The songs world test only checks that the rows fill in and that searching by name works. Nothing verifies that pressing a row's play button actually plays the song's demo. Playback could break, or start from the very beginning instead of the demo start, and no test would notice. The test should cover this and confirm playback begins at or after the demo start.

The current test opens the songs world and asserts that recyclerView3s lists 4 rows, that rvFreeMusicss and rvCategories are non-empty, and that rvNewests shows text. Then it searches for "paper". Playback is never exercised. I want to extend this test and rename it so it says it plays a demo. The alternative is a separate test, which would sign in and open the world again for no gain. I take the first item from the ShowTextAdapter's currentList, which assumes recyclerView3s uses that adapter; I should confirm that. From the item's music I read music_source, start_demo and end_demo.

Under Robolectric, MediaPlayer only prepares if the data source has registered media info. So I register one for music_source with a duration of end_demo plus 60000, which makes the demo range fit inside the track. A create listener captures the ShadowMediaPlayer instance. Then I click R.id.iv_play in the view holder at position 0. Playback probably starts asynchronously after prepare, so I wait with app.waitUntil for the STARTED state rather than asserting right away. The key check is that currentPositionRaw is at least start_demo, so a seek to the demo start is pinned down without depending on exact timing. The search assertions stay as they are.